The map widget fragment no longer builds against the current core APIs. The dialog model constructor, the path session's destination accessor, the `showLevel` parameter names and the callback type of the external-identifier `showSite` have all moved on, and this file still uses the old forms. Deep link actions that carry a site, building, level, POI or coordinate location also have no path into the map, so the widget never acts on them. Callers of `showSite`, `showBuilding`, `showLevel` and `showPoiDetails` also have to spell out every argument, even when the usual animation and an empty callback would do.

Right now several calls in this fragment no longer fit the APIs they use. `loadAndSet` passes `animate = animate` to `showLevel`, but that overload names the flag `animated`. The path-destination retry reads `pathSession.destination`, and the session now exposes the value through `getDestination()`. The low-heading-accuracy dialog and the generic error dialog build `PTRDialog.PtrDialogModel` with old parameter names: `drawable`, `header`, `cancelButton`, `imageRes`, `positiveButton` and `negativeButton`. The button model still uses `title` and `clickListener`. I'll move these to `drawableResId`, `title`, `message`, `primaryButton`, `secondaryButton`, `buttonText` and `buttonAction`. `getString` on a weak reference can return null, and the new fields appear to take non-null strings, so I'll fall back to an empty string.

In the retry that calls the external-identifier `showSite`, the local `onComplete` is a `(String) -> Unit`. That `showSite` expects a `(String?) -> Unit`, and Kotlin won't accept the narrower function type there. I'll wrap it in a lambda that turns a null result into an empty string. That keeps the caller's callback type as it is and still satisfies the overload.

Deep links are the missing behaviour. `PTRDeepLinkAction` carries a `location`, and I want one private place that dispatches on its concrete type. A coordinate goes to `focusOnCoordinate`, a level to `showLevel` with animation on, a building to the external-identifier `showBuilding`, a POI to the identifier-based `showPoiDetails`, and a site to the external-identifier `showSite`. Any other location type calls `onComplete("")`, so the caller is never left waiting. I could have added one public entry point per location kind, but a single `when` over the sealed-looking location types keeps the routing in one place. It also makes the fallback explicit.

Several things still need a look. The location types expose `siteInternalIdentifier` and similar fields, while the overloads I route to take parameters named as external identifiers. I need to confirm those values are what the overloads expect. I also need to check that `focusOnCoordinate` and the string-based `showPoiDetails` exist with the argument order I use. The external `showBuilding`, `showLevel` and `showSite` take a `(String?) -> Unit`, so passing the non-null `onComplete` straight through may need the same wrapping as the retry. I also have to find where deep link actions arrive and call the dispatcher from there. Otherwise it stays unused.

To make these entry points easier to call, I'll give defaults to the public `showBuilding`, `showLevel`, `showSite` and `showPoiDetails` overloads. The animation type defaults to `PTRMapAnimationType.standard` and `animated` to true. Callbacks default to a no-op, or to null where the parameter is already nullable, and the POI origin defaults to `PTRPoiEventOrigin.Unknown`. Defaults only add options, so existing positional call sites keep compiling. I still need to check that no two overloads become ambiguous when called with only an identifier or a model object. The `Site`-based and `String`-based `showSite` differ in their first parameter's type, so that case should be fine.

For tests, each deep link location type should reach the matching map operation with the given identifiers and animation type, and an unrecognised location should complete with an empty string. A retry of the external-identifier `showSite` whose callback gets null should deliver an empty string. Both dialogs should build with the image, title, message and primary button they had before, and the error dialog should still carry the error code and its secondary button. `loadAndSet` should pass its `animate` flag through to `showLevel`.